On the counterfeit-result screen, the serial-number message is lost when the activity is recreated, for example after a device rotation. On first display, with a serial-number check flag of "0", the screen shows the instruction text followed by the entered serial number, or hides that line when nothing was entered. After recreation the line goes back to whatever the layout provides. The message should look the same after rotation as on first display, and the history record must still be written only once.

In `onCreate` the screen sets the NG message from `ncodeAuth` on every creation. Everything else sits inside `if (savedInstanceState == null)`. That block builds the history map, and in the middle of it is the code that fills the `ncodeSnNoGamen` TextView: when `getSnNoCheckFlg()` is "0", it sets `snNoGamen_instructions` plus `getSnNoInput()`, or makes the view INVISIBLE when the input is empty or null. The guard exists so a recreated activity does not insert the history twice. The view update was placed inside it as well, so a recreated activity never restores the line. The existing comment even notes that the serial-number message is set only on that path.

I am moving the display logic out of the guard to sit beside the NG-message code, and leaving only the map building and history insert inside it. `ncodeAuth` is already used before the guard, so it is available on every creation. Saving the text in instance state would also work, but it adds state for something that can simply be derived again. I am keeping the conditions as they are: only the string "0" triggers the logic, empty or null input gives INVISIBLE (which still takes up space), and any other flag leaves the view alone. I also trim the guard's comment so it no longer mentions the message. The suid result screen has the same pattern and needs the same move.

A test should rotate the screen with the flag "0" and a non-empty input and check that the text is still there. It should check that empty and null inputs stay INVISIBLE after rotation, and that the history record is still inserted only once.